The ad-session code is hard to read and maintain because the internal ads types it uses have short, meaningless names such as za, h5, if_, nf, xm and z5_2, and so do their members. Casts, the ad web view setup and the signal-building code ("up", "vs", "vf") cannot be understood without opening each class. Several other files use the same types. I want these types and the members this code touches to carry descriptive names everywhere they appear, with no change in behaviour, so that future fixes to signal collection and web view loading are less error-prone.

Right now the async call in AdSession reads the global settings object from AdsRuntime.instance.settings as a za. It casts its untyped slots to nt, xm, h5 and uo, and builds the ad web view through a static za.h with sixteen arguments. The result is an if_, and the code attaches an lf load listener through `r().g`. The method declares `throws nf`. Further down, the signal map reads `((q5_2) this.resourceMap).a` for "up", and the "vs" and "vf" entries come from a z5_2's fields a, b, c and d. None of these names say what they are. The comments even have to talk about "a = 1000 and b = 1500" and "until c is written again", which tells a reader nothing about what is being measured.

The need is readability, not a bug. The logic is right as far as I can tell, but checking it means jumping into each class. The web view path especially needs names. It is hard to see that h5 is the client helper, that `r()` returns the web view client, or that `g` is its load listener, and that makes the loading sequence hard to follow.

My approach is to rename the types and the members this code touches, and to do it across the project rather than only here. za becomes AdsSettings and h becomes createAdWebView. if_ becomes AdWebView, with `r()` as `client()` and `g` as `loadListener`. lf becomes WebViewLoadListener, nf becomes AdWebViewCreationException, h5 becomes AdWebViewClientHelper, nt becomes AdLoaderConfiguration, xm becomes PreloadEventReporter, uo becomes AdWebViewVersionInfo, and wo becomes UnexpectedValueHelper. q5_2 becomes UptimeHolder with the field uptime. z5_2 becomes ViewStateTimer with startTime, endTime, lastReportedValue and measured. I could add comments beside the old names instead, but comments drift. The other files that import these types would still show the cryptic names, and the inline vs/vf comment would still refer to single letters. Renaming only the types and not the fields would leave the hardest part, the timer arithmetic, unreadable.

Behaviour has to stay the same, including the odd parts. This code casts the same slot to different types in different methods. adLoader is read as the loader configuration in one place and as the view state timer in another, and resourceMap is read both as TaggedHandler and as the uptime holder. I keep those casts as they are and only change the type names. The iterator branch that calls the helper's `u` and then throws null stays as it is too. I leave `u` itself unrenamed because I don't yet know its meaning well enough to name it. The comments beside the "vs" and "vf" code get the new field names so they still describe the same read-and-reset rule.

Other files have to change in step. One TaggedHandler file uses xm (its `a()` becomes `newEvent()`), if_ and wo, and the other uses wo. CompoundButtonTintHelper uses za and ge, and ge is renamed along with its `a` field and `g1` method while I am there. Every declaration and call site of the renamed classes, fields and methods must be updated in the same change, or the build breaks. The compiler will catch missed Java references, but anything that refers to these names by string, such as reflection or keep rules, probably still needs a look.

A test should pin down that the signals are unchanged. With the measured flag off, "vs" is -1. With startTime 1000 and endTime 1500 and the flag on, it is 500. "vf" reports the stored lastReportedValue once and then -1 until it is written again. "up" carries the uptime value. A simple check that the web view creation path still attaches the load listener before loading the script URL would cover the other renamed path.